Saving review users through the SetReviewUsers servlet reports "SetReviewUsers Success!" even when nothing is persisted. The transaction is never committed, and database errors inside the save step are only logged. The response should confirm success only after the data is actually committed.

Right now the servlet turns off autocommit, calls save, writes the success message, and sets commitFlag, but never calls conn.commit(). Whether anything sticks probably depends on what the finally block does with commitFlag and autocommit, and that still needs a look. Also, save catches SQLModelException, QueryException, ContainerException and DataHandleException, logs them, and returns normally. So a failed insert still leads to the success text and a commitFlag of true.

I'll commit explicitly right after save, then set commitFlag, and only then write the success message. Inside save I'll rethrow each caught exception wrapped in a RuntimeException. That way the outer catch (Exception ex) sees the failure and the success message is skipped. Wrapping keeps save's signature unchanged for any other callers, which I should check. A test should make save fail and assert that no success text is written and that no rows persist. It should also assert that a normal save is committed.